The static helpers class for account screens, backend calls, version checks and proximity alerts is hard to read. Parameters and locals have single-letter or cryptic names (a, cb, c, sc, res, m), and the Android calls pass raw numbers: 17 for gravity, -1 for a dialog button, 0 for permission results and preferences mode, 29 for the SDK level, 33 for the input type, -1/-2 for layout sizes. Section comments also still point to old issue numbers. Please make this code self-explanatory with descriptive names and the framework's named values, with no change in behaviour.

This is a readability pass on AppUtils, and nothing should behave differently afterwards. Right now runInBackground takes cb and a, and stores the HTTP result in res. showEmailVerification builds its screen inside a ScrollView called sc. The reply is captured for the UI thread as m. Every helper in the account and version section takes MainActivity a, Activity a, or Context c. A reader has to keep those letters in mind through long chains of CardUi.dp(a, …). I'll rename them to activity, callback, context, scroll, response and shownMessage. Each rename stays inside its own method, so callers are unaffected. The public signatures keep the same types and order.

The bigger problem is the literal numbers. I'll replace each one with the framework constant that has the same value:
- link.setGravity(17) becomes Gravity.CENTER.
- dialog.getButton(-1) becomes AlertDialog.BUTTON_POSITIVE. That is the "Gönder" button the comment says is wired after show().
- getSharedPreferences("alribex", 0) becomes Context.MODE_PRIVATE.
- The == 0 and != 0 checks on checkSelfPermission become PackageManager.PERMISSION_GRANTED. This covers isProximityEnabled, hasBackgroundLocation, isLocationDenied, the status text helper and onPermissionResult.
- SDK_INT < 29 becomes Build.VERSION_CODES.Q.
- LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT.
- The 200 status check becomes HttpURLConnection.HTTP_OK.
- The email field's input type 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is 1 | 32, so still 33.

These constants are compile-time values, so the bytecode should be nearly identical. I'm using named constants rather than adding comments next to the numbers, because a comment can drift out of date and a constant can't.

I need to check that each replacement has exactly the old value. Gravity.CENTER is 17. BUTTON_POSITIVE is -1. MODE_PRIVATE is 0. PERMISSION_GRANTED is 0. Q is 29. MATCH_PARENT is -1 and WRAP_CONTENT is -2. HTTP_OK is 200. The one mapping that needs care is the dialog button. The file's AlertDialog import isn't visible to me; if it is the platform android.app.AlertDialog, BUTTON_POSITIVE comes from DialogInterface and resolves through the class. The appcompat version exposes the same constant, but I should confirm which import is in use. The imports I need to add are PackageManager, Gravity and HttpURLConnection. InputType, Context and Build are already imported.

I'll leave some things alone on purpose. The permission strings stay as they are, because they are not numbers. The backend host, the header names, the 30000 timeout and the 43200000L interval also stay. The 12-hour interval is already explained by the doc comment. The request codes 41 and 42 stay too, since they are documented right above onPermissionResult. I'll update the runInBackground doc comment to say "callback" instead of "cb" so it matches the new parameter name. I'll also remove "(issue 6)" and "(issue 9)" from the section headers, because they point to tracking that the code itself can't explain.

Some edge cases are worth a look afterwards. The lambda in runInBackground captures shownMessage and done, and both still need to be effectively final; the renamed local keeps the final modifier. The renamed activity parameter shadows nothing, but I'll check that no method already has a local called activity, context or callback. The FormClickListener, ActionClickListener and ButtonClickListener constructors still get the same arguments in the same positions.

For testing, behaviour is what must stay pinned. The forgot-password dialog should still stay open on a bad address. Its field should still show the email keyboard. Account links should still be centered. A 200 reply should still count as success and anything else as failure, with the fallback message. On Android versions before Q, hasBackgroundLocation should still return true without a permission check. A unit test that asserts the constant values above would also catch an accidental mix-up.